Screen changes across the game are written as bare numbers assigned to canvasIndex (13, 14, 16, 10, 20 and others). Readers have to memorise what each number means, and comments such as "screen 13" explain nothing. Screen switches should name the screen they target.

In Menu, the start, settings and about buttons each run a short frame counter and then set mc.canvasIndex to a bare number. Start uses 13 once alpha reaches 50. Settings and about use 14 and 16 once timer reaches 4. Other screens compare and assign the same numbers. MID's pause, resume and back handling is one example, and so are Loading, Loading1, FengMian and SheZhi. Nothing ties the numbers together, so a typo or a renumbering fails silently. I will use the named constants on MC: XuanGuan, SheZhi, About, Menu, Game and the rest. Keeping int constants rather than an enum leaves every comparison and initGame call unchanged.

Behaviour has to stay identical, so each constant must hold the number it replaces, for example XuanGuan 13, SheZhi 14, About 16. Comments that say "screen 13" should name the screen instead. The rest of the project still needs a search for remaining literal canvasIndex values. A test should check that each menu button still reaches the same screen after the same frame count.